On the exhibitor detail screen, tapping the website, call, LinkedIn, Facebook or Twitter buttons, or submitting a code, can crash the app if the exhibitor record has not loaded. When a network request on this screen fails, nothing happens: the progress dialog stays up and the user gets no feedback. A code submitted just as the request fails is lost, even though an offline submission would have been queued. The screen should survive taps before the data arrives, tell the user when a request fails, and keep a failed code submission for later instead of dropping it.

Today `exhibitor` is dereferenced directly in several click paths. These are `visitWebsite`, `makeCall`, the fallback branches of the LinkedIn, Facebook and Twitter handlers, and the code-submit path. All of them assume the detail request has already filled `exhibitor`. If the user taps before the reply arrives, or after the request failed, the app throws a NullPointerException.

The `onError` callbacks on this screen are empty. So a failed request leaves the progress dialog showing and the user gets no hint of the cause. That matches the same gap in the other activities and adapters I'm touching.

I am guarding each use with a null check on `exhibitor` rather than disabling the buttons until load. The handlers are bound with `@OnClick`, and disabling buttons would mean tracking load state in several places. A guard at each dereference is local and matches how I'm handling the speaker screen.

In `visitWebsite` the null check joins the existing condition, so a missing exhibitor falls through to the "no website found" toast. For the social links the `else` becomes `else if (exhibitor != null)`, so the tap does nothing. `makeCall` returns early. For code submission, empty input still only shows the prompt, and a non-empty code is ignored when `exhibitor` is null.

In the send-code `onError`, I dismiss the dialog and call `localstoreMethod` with a `LocalAnsStore` built from the same ids and code. I also show the `check_internet` toast. This treats a failed send exactly like the offline branch, so the code goes out when the network returns instead of being lost. The other `onError` on this screen only dismisses the dialog and toasts, since there is nothing to queue.

One open question is whether a server-side rejection, and not only a network failure, also lands in `onError`. If it does, queueing would resend a code the server refused. That still needs a look at how the call reports HTTP errors.

Tests should cover three things. Each button tapped with a null `exhibitor` must not crash. A failed send must leave exactly one stored entry with the submitted values. Every error path must dismiss the dialog.